The share sheet ordering test checks its expected lists with bare numbers such as 0, 1, 2, 3, 5, 4. A reader cannot tell which share target each number stands for, or why 5 comes before 4. The same test already names SHARE_ZHIHU and SHARE_COPY elsewhere. The expectations should name every share target, so the intended order (WeChat pair, QQ pair, then Zhihu and copy) is clear, and the assertions keep meaning the same targets if the index values ever change.

ShareAppAdapter.requestData() returns the share targets as a list of integers. Earlier in this test the expectation is already written as SHARE_ZHIHU, SHARE_COPY. The three checks that follow use raw literals, so the reader has to map each number to an adapter constant to follow the test. The first check runs after WeChat and QQ are installed. The second runs after the server binds QQ, when the QQ pair moves in front of the WeChat pair. The third runs after WeChat is also bound, and the order goes back to WeChat first. I want each of these to read as SHARE_WX, SHARE_WXTL, SHARE_QQ and SHARE_QZONE, with SHARE_ZHIHU and SHARE_COPY at the end. Judging from the adapter constants, 0 and 1 are probably the WeChat pair and 2 and 3 the QQ pair. The tail "5, 4" should then be SHARE_ZHIHU followed by SHARE_COPY, which matches the order the earlier assertion already uses.

Before I rely on that mapping I need to confirm each constant's value in ShareAppAdapter. If I map one wrong, the test changes what it asserts while still looking like a harmless rename. The ordering the test pins down stays the same: installed apps follow the bound account, the WeChat binding wins once both accounts are bound, and Zhihu and copy always come last. No runtime behaviour changes. Neighbouring test helpers are getting similar tidying, such as dropping a redundant TextView cast in ListScreen.